The response handlers, AddressShippingCallback among them, implement a custom success-listener interface whose import differs between files. They should all be Volley response listeners, so they plug straight into Volley requests and the codebase has one consistent success-callback type.

AddressShippingCallback implements ApiCallbacks.SuccessListener from the network package and receives the shipping zone JSON through onSuccess(Object). Sibling handlers import ApiCallbacks from several different packages (network, net, api, app.network), which points to a scattered wrapper rather than one shared contract. Volley's Response.Listener already has the same shape, a single callback taking the result. So I switch the import to com.android.volley.Response, implement Response.Listener, and rename onSuccess to onResponse. The body that casts the result to JSONObject and reads the zone data stays as it is.

I use the raw Response.Listener type, not a typed JSONObject version, so that the Object-parameter override keeps compiling. The same conversion applies to ShippingZoneCallback2, CountrySpinnerCallback and the other handlers. Every place that constructs these callbacks and passes them to a request probably needs a look, to make sure it now expects Response.Listener. A test should feed onResponse a shipping JSONObject and check the same outcome as before.